In ExerciseFragment, the field that holds the ExerciseResultFragment2 instance is named sessionProgress, even though it is the result screen itself and not a progress tracker. That misleads readers. It should be given a name that says what it holds, with no change in behaviour.

ExerciseFragment keeps one ExerciseResultFragment2 in a private val called sessionProgress. When the last question is answered, it fills a Bundle with "Exercise_Result" (the answers serialized with Gson) and "NextPosition", and sets that Bundle as the fragment's arguments. When the next button's text is no longer "अगला चित्र", it passes the same instance to mainActivity.showFragment. Nothing about it tracks progress, so the name hides its role. The neighbouring result and exercise fragments are getting the same kind of naming cleanup.

I'll rename the field to resultFragment and update its two uses: the arguments assignment and the showFragment call. The field is private, so nothing outside this class should depend on it. A wider rework, such as building the result fragment lazily, is not what this is about.

Behaviour should be identical. A test should still find both bundle keys on the shown fragment's arguments and confirm that showFragment gets that same instance.